The generated protobuf message classes call CodedOutputByteBufferNano through one-letter methods such as b and g. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. The calls should use the descriptive nano API names, so the serialization code can be read and checked.

In ReqOfGetUESTCLevelTestResultPage, writeTo calls output.b(1, testId_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, testId_) under the same check. The names say nothing about the wire type. In sibling classes, b also writes messages and g also sizes int32 values. So checking that the size matches the bytes means guessing from the argument types. testId_ is sized and written as an int64, so the matching names are writeInt64 and computeInt64Size. Only the method names change. Field number, presence bit and the conditional form stay as they are.

I am renaming at the call sites rather than adding wrapper methods. The other message classes are getting the same renaming, so each class should end up consistent. A test should serialize this message with testId set and unset. It should check that the byte length equals computeSerializedSize and that the message round-trips through mergeFrom.